The queue controller tests repeat the same setup in more than one place. Each test builds the broadcast service with an identical join-broadcast intent for the signed-in user. One test also reaches into the player's private MediaPlayer through its own reflection to read the data source address, even though the shared playback test helper already does that lookup for a service. This duplication makes the tests noisy and fragile: if the join intent or the player internals change, several places must be updated in step. The tests should read as plain intent, with that plumbing kept in one place.

Two tests in QueueControllerTest set up the service the same way. Each builds a QueueService through Robolectric with an Intent carrying QueueService.EXTRA_CMD set to CMD_JOIN_BROADCAST, a Broadcast made from bobs.id and bobs.name plus a row of empty or zero fields, and the current user from the Cowbell auth manager under "UserExtra". Each then calls create, startCommand(0, 1) and get. The second test, after the teardown, also reads AsyncPlayer's private "mp" field and the MediaPlayer's "dataSourceAddress" field by hand, then opens and closes a URL on it. PlaybackRig.dataSource already does the same reflection, but it starts from a QueueService and goes through its "currentPlayer" field. The test has an AsyncPlayer from its own player(service) helper, not from that field, so it could not use the existing method.

For the intent, I'll add a small private static join(Store.Broadcast) helper in this test class and call it from both tests. The intent stays as it is, only parameterised on the broadcast. It belongs here rather than in PlaybackRig for now, because it depends on this test's login setup, since it reads the current user at call time. So each test still has to log in before calling it, and the order in both tests already does that.

For the data source, I don't want another copy of the reflection. I'll split PlaybackRig.dataSource. A new overload takes an AsyncPlayer and does the "mp" and "dataSourceAddress" lookup, and the QueueService version fetches currentPlayer and hands off to it. The overload looks the field up on AsyncPlayer.class directly instead of the field's declared type, which matches what the test did. The trade-off is that the rig's method also checks that the address matches the shadow's data source. The inline code never did that, so the test becomes slightly stricter. I think that is fine, and probably welcome, since a mismatch would mean the test opens the wrong URL anyway.

Edge cases are few. player(service) must still be non-null when dataSource is called. The preceding await already requires that, although the destroy and idle calls come between, as they did before. Nothing about the tests' meaning should change: the first still waits for State.ERROR and checks song 1001, and the second still waits for PLAYING and then opens the stream after the service is torn down. The test for the refactor is simply that both tests keep passing, and that other callers of the QueueService overload of PlaybackRig.dataSource still behave the same.